The voxel reader still depends on the old HDF reader, and the new v2 file class cannot take its place. A v2 file has no way to hand out a filled voxel for one cell, to report its grid size without the caller managing open and close, to free its data, or to give the mean outward velocity of one z slice. Until a v2 file answers these, the voxel reader cannot run on a directory of v2 files. It should work on that directory with the same results as before, including files that have no magnetic field.

HDFFile in the v2 package holds an HDFData once opened, together with the grid size in dxyz, the coordinate range and a mirror box. Apart from getters such as getMirrorBox, it exposes nothing per cell. HDFVoxelReader is about to take an HDFDirectory, so it gets its files from HDFDirectory.getFiles as v2 HDFFile objects. Whatever it used to call on the old file type now has to exist on HDFFile. The calls it needs are a voxel per cell, the size, a way to free memory, and the outward velocity of a slice. Which exact calls the reader makes still needs a check against it.

I build these on HDFData rather than teach the reader about datasets. HDFData already gives positions, cell sizes from neighbouring coordinates, named values and vectors, so getVoxel only assembles an HDFVoxel. While data is null it returns null, not an exception, so a closed file reads as "nothing here". Magnetic fields are optional, so I set mag only when hasValues("bx") is true. I should confirm that HDFVoxel's constructor and setters match these calls. clear simply delegates to close, so the file can be opened again later.

getSize needs dxyz, which is probably filled only by open. If it is null I open and close once, which avoids keeping a whole file in memory just to learn its dimensions. This assumes close leaves dxyz in place, and I need to verify that. calculateOutwardVelocity takes the centre from the middle of the x and y range and averages the in-plane radial component of v over slice z. A cell exactly at the centre has no outward direction, so I skip it. If no cell counts, I return 0 instead of dividing by zero. This method does not guard against a closed file; its comment says the file must be open.

A test should pin down a few things. getVoxel returns null before open. A file without bx still yields voxels with velocity, density and temperature set. getSize on a never-opened file matches the dataset lengths. A small synthetic slice with purely radial velocity gives the expected mean, a centre cell does not break it, and a slice with only the centre cell gives 0.